The Java source for the toast helper is hard to read because almost every literal and argument is wrapped in a cast that does nothing. Examples are `(int) (50)`, `(Object)(textLabel.getObject())`, `(android.view.View)(panel.getObject())` and `(double)1.4`. The same noise runs through the other activity and service classes. I want these redundant casts gone so the code reads like ordinary hand-written Java and is easier to review and maintain. Behaviour must not change at all: toast size and placement, the beep, the hide-timer duration and the job bookkeeping must stay exactly as they are.

The toast class works, but its setup, beep, show and timer routines are full of casts that add nothing. Integer literals are wrapped as `(int) (0)` or `(int) (50)`. Wrapper objects are cast to `Object` before being assigned to a reflector `Target`. Panel and label objects are cast to `android.view.View` before `AddView`. The bitmap from `LoadBitmap(...).getObject()` is cast to `android.graphics.Bitmap`. Divisor literals get `(double)1.4` and `(double)1.8`. Every one of these either restates the type the expression already has or asks for a conversion Java performs implicitly. Stripping them makes the actual logic visible: the 60-pixel panel padding, the 30/5 inset of `titleLabel`, the extra-height branch driven by `extraHeightPending`.

The rule I follow is to remove a cast only when it cannot change the meaning. `1.4` is already a double literal, so `getTextSize()/1.4` is floating-point division either way. `Double.parseDouble` already returns a double, and `beepCount+1` is already an int. Assigning a view or the beeper to `Target` is just an upcast to `Object`. For `hideTimer.Initialize`, the old `(long)` was applied to the result of `_duration*1000`. The multiplication itself was already int arithmetic, so passing the int and letting it widen to long gives the same value.

Some casts must stay because they do real work. `(int) (_freq)` in `_playbeep` truncates the parsed double, which the existing comment describes. `(int) (_bgcolor)` narrows a long. The `(int)` around the height and left expressions wraps double arithmetic. The `(int)(BA.ObjectToNumber(...))` conversions for the wrapped width and height also remain. I leave all of these alone.

The risk with this kind of cleanup is overload resolution. Where a call takes `Object`, or is overloaded on primitive versus reference types, dropping a cast could pick a different method or change boxing. In the HTTP service, `_jobs.Put(_jobcounter,_j)` and `_jobs.Get(_taskid)` now rely on autoboxing. An int still boxes to `Integer`, the same key type the explicit `(Object)` produced, so lookups by task id keep matching. I still need to check each call site where a wrapper's `getObject()` is passed without a cast: `AddView`, `LoadXmlLayout`, `SetBackgroundImageNew`, `CallSubDelayed2`, `StartActivity`. In each case the declared return type has to satisfy the parameter. If a wrapper's `getObject()` returns a type that is too general, the compiler will refuse, and I put that one cast back rather than force it.

The same pass goes across the other generated classes so the codebase is consistent. That covers the edit-text layout code and its `DipToCurrent` calls, the download helper, and the HTTP service's job map and log formatting. The list-filling routine has a generic step/limit loop that only ever steps by 1 from 0 to `_count-1`. That becomes a plain `for (_i = 0; _i < _count; _i++)`, which visits exactly the same indices, including none when `_count` is 0. The `AddSingleLine2` value loses its `(Object)` wrapper. Other files in the project probably carry the same pattern and need the same review.

Verification is mostly that everything compiles with no new warnings about ambiguous calls, and that behaviour is identical. A test or manual check should confirm several things. A toast with a given message produces the same panel width (text width plus 60) and the same heights in both branches of `extraHeightPending`. The hide timer fires after `_duration` seconds. The beep still uses the truncated frequency. HTTP jobs are still found and removed by their integer id. The list shows every name with the `.html` suffix stripped.